The picked-media grid adapter and the `selectImages` helper that builds it use names that say nothing about what the lists hold: `imageList1` next to `imageList`, `lastImageList1` next to `lastImageList`, and in the caller `listdreg`, `selectResult`, `liveDatas`, `photoss`. The EXIF code uses `excc` and `nn`, and the caller keeps a `list_delnum` flag that needs a comment explaining that it does nothing. This makes the adapter's list contracts, such as the removal path's ordering assumption, hard to follow. I want names that say what each list is, with the two files using the same names and no change in behaviour.

The adapter takes fourteen constructor values, and four of them are lists whose names differ only by a trailing `1` or a `last` prefix. `imageList1` is what the grid shows, with an empty-`realPath` entry as the add slot. `lastImageList1` is the picked media without that slot. `imageList` and `lastImageList` are `ImageItem` lists. In `selectImages` these same lists start life as `list`, `liveDatas`, `photoss` and `selectResult`, so one list has two unrelated names depending on which file I read. Every time I touch the removal logic I have to work out the mapping again.

I want one name for each list, used the same way on both sides. `imageMedia` is the displayed `LocalMedia` list and `lastMedia` is its counterpart without the add slot. `imageItems` and `lastImageItems` are the `ImageItem` pair, and `httpImageList` replaces `listdreg`, because the adapter parameter is already called that. The doc comment and the removal comment should use the new names. That comment matters most, because removal calls `removeAt(pos)` on `lastMedia` using the grid position. It only works if `lastMedia` holds the same items in the same order as `imageMedia`, minus the add slot. Inside the EXIF block, `excc` and `nn` become `exif` and `orientation`.

In the caller, `list_delnum` is a local `false` that is copied into a `Ref.BooleanRef`. The comment above it already says writes through the ref never reach the local. The variable adds nothing, so I can drop it and its comment and pass a fresh `Ref.BooleanRef()`. Its `element` starts as `false`, which is the value the copy was setting anyway. The adapter reads `canVideo.element` and hands the ref on to `MediaClickListener`, so that state still lives only in the ref.

I am not renaming the other way round, for example giving the caller's odd names to the adapter. The adapter parameters `httpImageList`, `selectList` and `maxSelect` already have readable names, so the caller should follow the adapter. I also leave `MediaClickListener`'s own parameter names alone. Its arguments are positional, and the order I pass stays exactly the same, so only the variable names at the call change. The `Ref`-based state and the fourteen-argument constructor are worth revisiting, but that would be a behavioural refactor and is out of scope here.

The caller passes `imageList = photoss` as a named argument, so renaming the adapter parameter to `imageItems` breaks compilation unless that call becomes `imageItems = imageItems`. The other named arguments (`hasSelectType`, `dialog`, `action`, `callback`) keep their names. I still need to check the rest of the project for other constructions of `SelectImagesAdapter` that use named arguments for the renamed parameters. The constructor order does not change, so positional callers are unaffected.

Since nothing should behave differently, a test should pin down the current behaviour. With fewer than `maxSelect` picks, `getCount` is the pick count plus one add slot. At exactly `maxSelect` there is no extra cell. Removing an item at a position shrinks the picks by one, invokes the callback with the updated displayed list, and brings the add slot back once the count is under `maxSelect`. An image with a rotate-90 EXIF orientation should still be displayed rotated.